When a phone is rotated, the camera settings page is recreated and the system cannot restore its tabs, which only have constructors that take the intent and activity. As a result, the page either fails or loses its state. Pressing back after recreation should still return the device name to the caller.

Today BabyBasisSettingFragment keeps `argsIntent` and `baseActivity` as final fields set only by the constructor that takes both. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. Restoration probably throws, or it would leave these fields unset. The same applies to AiSettingFragment. I add an empty public constructor and make both fields non-final. In `onAttach`, if `baseActivity` is still null, I take the host context as the BaseActivity and read `argsIntent` from its `getIntent()`. That gives the same values the activity passed at first creation. I could pass them through a Bundle instead, but the activity's intent is already what the constructor received, so reading it back from the host is simpler. The null check leaves the normal construction path untouched.

The activity also has to change. It currently builds fresh fragments every time, but the pager shows the restored instances. The activity should reuse whatever `getSupportFragmentManager().getFragments()` returns for each type, so that `fragments.get(0)`, which it casts in onBackPressed, is the live one. A Robolectric test should recreate the settings activity, press back, and assert that the result intent's "deviceName" still holds the value passed in.